Debug-log guards in the detectors and other components each read a separate LogSettings class from different packages (app.logging, logconfig, app.log, logging). Some check debugEnabled and others check enabled. Debug output should follow the logging library's own debug setting, so one switch controls it everywhere.

In BelvaDorDetector, the message "Detected " plus the event is built and sent to KmLog only when app.logging.LogSettings.debugEnabled is true. The related detectors read logconfig.LogSettings, and SensorMonitor reads app.log.LogSettings. Some guards use debugEnabled and others use enabled. So whether debug text appears depends on whichever flag each file imports, not on how KmLog itself is configured. The guard should ask the logging library directly, through KmLogging.INSTANCE.isLoggingDebug(). I won't merge the scattered LogSettings classes into one new flag, because that would still be a second source of truth beside the library's level.

The guard still sits around the string concatenation, so the message is built only when debug is on. The reporter.onAcceleration call is still outside the guard. Every other file that reads a LogSettings flag changes in the same way. Afterward I need to check whether those classes are referenced anywhere else. A test should pin down that the detected event reaches the reporter whatever the debug level, and that the log call happens only when isLoggingDebug() returns true.